The calendar header code, the navigation click listener and the receipt-sharing screen all use the results of findViewById lookups as if they could never be null. Once those lookups are typed as nullable, these calls no longer compile. The goal is for the code to build again with the same behaviour at runtime.

HeaderRenderFunction looks up the CalendarViewPager by R.id.calendarViewPager in two places and sets currentItem to offset + 1 or offset - 1. It also looks up the TextView by R.id.currentDateLabel and sets its text from getHeaderLabel. Every one of these calls dereferences the result of findViewById<T> directly. That only works while the result is a platform type. When it is treated as nullable T?, each property access fails to compile. The same happens in NavigationClickListener and ShareReceiptAction, so the fix has to be applied across those call sites too, and probably in other files.

I am adding a non-null assertion to each lookup rather than a safe call. A safe call would quietly skip setting the page or the label if a view were missing. These views are part of the calendar and receipt layouts, so a missing view means something is broken and should fail loudly, as it effectively did before. The control flow stays exactly as it is, including the return of Unit. Tests should confirm that paging into the last or first month still moves currentItem by one, and that other months still update the label and currentPage.